Event handlers in the home screens compare EventCenter event types against bare integers like 4, 1, 9 and 8. Nobody can tell which event each number means without hunting elsewhere. The handlers should read by event meaning, and their behaviour should stay exactly as it is.

In HomeFragment.onEvent, type 4 and type 1 both call bindAvatarName() to rebind the avatar and nickname. Type 9 calls setDrawerPoint() to refresh the drawer's member points. Home2Fragment answers type 8 by posting a new EventCenter(14) on the default EventBus. These literals carry all the meaning, and a typo or a renumbering elsewhere would fail silently. I'm switching each comparison to a named constant on EventCenter: TYPE_LOGIN_BACK, TYPE_USER_INFO, TYPE_RECHARGE_VIP, TYPE_NEXT_DIALOG and TYPE_NEXT_DIALOG2. A local enum or per-fragment constants would fragment the vocabulary. EventCenter is where posters and listeners already meet.

The constants must hold exactly the old values 4, 1, 9, 8 and 14, or the dispatch changes. I still need to check that those definitions exist on EventCenter with those values. Other posters still using raw numbers keep working. I should sweep them later, though that isn't required here. The comments also need rewording to use the names. A test should post each event type and assert that the same handler fires as before, including that 8 produces a 14 event.